The Kotlin in the payment SDK carries leftovers that the IDE and linter keep flagging. MainActivity copies `intent` and `window` into local vals that shadow the properties, calls `toString()` on a value that is already a string, builds the coupon type with a needless if/else around a safe call, and declares `hasWx` without a value only to assign false on the next line. The wanted outcome is code with the same behaviour and fewer of these warnings, so that real problems stand out.

In MainActivity, onCreate copies the `intent` property into a local of the same name, and setLeftPosition does the same with `window`. Both locals shadow the Activity properties and add nothing, since I only read from them. `payInfo.productName.toString()` is redundant because the value is assigned straight to a TextView's text and is probably a String already; I still need to check its declared type. If it turns out to be nullable, dropping the call changes what is shown, because `toString()` on null gives the text "null" where the plain value gives empty text. The coupon type is written as "if the safe call yields null then null, else the same safe call", which reduces to `selectedCoupon?.CouponUseType`. In showChannels, `hasWx` is declared without a value and set to false on the next line; I declare it as `false` right away.

I am keeping this purely mechanical. I am not reorganising the channel loop or the null check on `intent.extras`, even though both could be tightened, because any behaviour change in payment flows deserves its own review. The same warning cleanup runs through a few neighbouring files. PayCancelDialog gets typed `findViewById` calls and loses some redundant parentheses. SDKCallbackListener drops a needless `abstract`. AliPayCharge gets a trailing lambda in place of an explicit OnCancelListener, and its unused import goes. DateUtils and AutoScaleImageView get similar tidying.

There is nothing new to test. The existing flows still need a run: the product name on the TextView, the coupon price calculation with and without a selected coupon, the Alipay/WeChat visibility in showChannels, and the left gravity set in setLeftPosition.